RedeemCardListFragment no longer compiles against the current shared code. The card-list observer it imports has moved out of the ui package, and AnalyticManager no longer offers getInstance(). The redeem card list screen should build and behave exactly as it does now. Tests also need to reach its activity-scoped view model.

The fragment imports CardDetailObserver from app.ui.redeem.cardlist. Next to it, the other redeem types already come from app.redeem.cardlist, such as CardListItemLambda. The observer now lives there too, as CardListObserver. Renaming every use inside the fragment would work, but aliasing the import as CardDetailObserver keeps the body untouched and keeps the edit small. That matches how the top-up card detail screen aliases LoyaltyListener. The analytics call moves from AnalyticManager.getInstance() to AnalyticManager.instance with the same activity and "Redeem Card List" arguments, so the logged view stays the same.

I am also loosening viewModel from private to internal. Tests in the same module can then check the shared RedeemViewModel, and therefore cardsByPhone, without reflection. It stays activity-scoped either way. The voucher detail and top-up card detail fragments get the same treatment. A test should confirm that the fragment's viewModel is the activity's instance, and that opening the view logs "Redeem Card List".